The test screens use meaningless layout names such as aaaaaaa and bbbb. Helper methods are also mislabelled: one called jumpStudentRegisterActivity actually opens TeacherRegisterActivity. This makes the code confusing to read and maintain. Resources and methods should have names that say what they are for.

TestActivity inflates R.layout.aaaaaaa, and TestMainActivity inflates R.layout.bbbb. Nothing in either name says which screen it belongs to. I am renaming the layouts to activity_test and activity_test_main so they follow the usual activity-prefixed convention. Renaming the resources also renames the generated view-binding classes, to ActivityTestBinding and ActivityTestMainBinding. So anything that still references AaaaaaaBinding or BbbbBinding must move over, and I need to search the project for those uses. The comments that name the old layouts also need updating.

The method names are wrong too. jumpStudentRegisterActivity in both activities starts TeacherRegisterActivity, so I am renaming it to jumpTeacherRegisterActivity. I am keeping the current behaviour rather than retargeting it to a student screen. In TestMainActivity, jumpLoginActivity opens TestActivity with a "url" extra, so it becomes jumpTestActivity. The "url" key stays the same, because TestActivity reads it through getExtras().getString("url"). A check should confirm three things: both screens inflate, and the four buttons diyi, dier, disan and disi are still found. Tapping a button should open TestActivity with the right URL.